The tick consumer for the chat room fragment only forwards to a fragment handler with an unclear name, and it casts each value to Long. When the timer fires, the public screen's input box should hide if it is still open, so the behaviour is readable where it lives.

Today TimerResetAction.accept casts the emitted value to Long and hands it to ChatRoomDetailFragment._lambda$null$6. That name tells nothing about intent, and the cast throws if the stream ever emits something else. The work that handler does is small. If mBinding.publicScreenLayout is showing, it calls hideInputBox with mBinding.roomBottomBar. So I can put that directly in accept. The sibling consumers (TimerAction, HQInitConsumer, the ViewCreated ones) are getting the same inlining, so this keeps them consistent. It also lets the fragment's static helper go away, which probably means removing it in ChatRoomDetailFragment after checking that nothing else calls it.

Inlining means this class reaches into the fragment's mBinding fields, so those need to be reachable from the same package. The tick value no longer matters, so the Long cast goes away, and a non-Long emission stops being a failure. The isShow guard must stay, so a tick while the input is closed does nothing. A test should pin both outcomes: hideInputBox is called with the bottom bar when isShow is true, and nothing happens when it is false.